The chorus presenter callback interface takes non-null strings and socket messages. Chorus ids, socket messages, order ids and nicknames can arrive as null from the server or the Java side. The callbacks should accept those missing values without crashing, so implementers can handle them.

In ChorusContract.ChorusPresenterCallback, onChorusId, onSocketMessage, onChorusJoined (its orderId) and onSongPlayed (its nickName) declare non-null String and SocketMessage parameters. The values come from sockets, network results and probably Java callers. Kotlin puts null checks on non-null parameters, so a null from those sources throws before the implementation runs. I make these parameters nullable rather than adding null guards at every call site, because the contract should say what callers can really pass. The new KtvChorusPresenter then deals with null itself: it returns early when the socket message or its content is missing, and it stores a possibly-null chorus id in KtvChorusManager.

Every implementer of the interface must update its override signatures. Any code that relied on these values being non-null needs checking. A test should call onSocketMessage with null and with empty content and expect no crash and no view update. It should also call onChorusId with null.